Headless installs driven by a response file or the command line are too strict and ignore where the user wants things installed. A unit without a `version` attribute is silently dropped, so users have to look up and type exact versions. The `installLocation` of a unit is not used to pick or create the profile: a new profile is made without a location, or the offering's default profile is used. I want the version to be optional, resolved sensibly for installs and for modifies. I also want installs to target and reuse the profile at the given location.

Today `getAsInputJob` returns an empty job array when either the `id` or the `version` attribute is missing, so a unit without a version quietly does nothing. In headless mode the profile comes from the offering's `default.profile` property. If that yields nothing, `Profile.makeNewProfileForOffering` is called with only the offering, so the unit's `installLocation` plays no part. Separately, `execute` stores the computed Eclipse cache location by writing `ECLIPSE_CACHE_LOCATION` straight into the current preference handler through `CicPreferenceManager`.

The need comes from the command-line paths. `InstallAllCommand` now passes the `-installationDirectory` into each offering it adds. That value only helps if the install command actually places the offering there and reuses a profile that already lives there. Users also expect "install this id" to work without knowing the version.

For a missing version, I only want to keep the early return when the id itself is absent. When the version is absent and this is a modify, the right version is whatever is installed in the profile at `installLocation`. I find that profile with `agent.getProfileByInstallLocation` and ask its install registry for the installed offering by a `SimpleIdentity` of the id. Otherwise I take the newest offering or update the repositories provide, via `agent.findLatestOfferingOrUpdate`. If neither finds anything, I fall back to `Version.emptyVersion` rather than returning no jobs. That way `getOfferingOrFix` runs with a concrete version string and, probably, reports the id as not found through its normal error path, instead of dropping the unit silently. A modify with no profile at the location, or with no location given, falls through to the latest-version lookup. That is acceptable, though probably the later steps will then complain.

For the profile, an explicit `installLocation` takes precedence over `default.profile`. One consequence I accept: if a location is given but no profile exists there, `default.profile` is not consulted, and a new profile is created for that location. I use the wider `makeNewProfileForOffering` overload, passing the install location. The meaning of the remaining `null` and `true` arguments still needs a check against `Profile`. The unchecked cast to `IOffering` stays, with the same caveat as before. How `getProfileByInstallLocation` matches paths (trailing separators, case) also needs a look. If it compares strings literally, the lookup could miss an existing profile.

For the cache location, I route the write through `CacheLocationManager.setCacheLocation`, so the manager that already computes and guards the location also owns storing it. With that, the `CicPreferenceManager` and `ICicPreferenceConstants` imports become unused. This pairs with `Profile.validateCacheLocationCollision` treating a null location as the manager's current cache location. Probably other callers that read the preference directly need review so they stay consistent.

Tests should pin down several cases:
- A unit with only an id installs the latest offering or update from the repositories.
- A modify without a version resolves to the version installed at `installLocation`.
- An unknown id without a version produces an error status rather than an empty, successful run.
- A unit with `installLocation` pointing at an existing profile reuses that profile.
- A new location yields a new profile whose install location is that directory.
- `installAll` with `-installationDirectory` lands every offering there.
- After an install, the cache location manager reports the computed location.